ShoppingCart exposes its subtotal, shipping price and tax price only as getter-style methods. Kotlin code such as the new discount handling reads them as cart.subtotal and similar. These values should be readable as properties, so callers get a natural Kotlin API without their results changing.

Right now getSubtotal() folds the cart items' prices starting from zero cents, so an empty cart has a subtotal of zero. getShippingPrice() and getTaxPrice() wrap the selected shipping method's price and taxAmount in Money. getSubtotalPriceCents and getTotalPriceForCountryCode call these functions. The new discount code reads cart.subtotal, and Kotlin does not offer that syntax for a member function declared as getSubtotal(). So I turn the three into read-only properties with custom getters. A stored val won't do: items can be added or removed, and the shipping method can be changed, so each read has to recompute.

The properties still compile to the same JVM getters, getSubtotal, getShippingPrice and getTaxPrice. Java callers probably keep working, but Kotlin callers that use the call syntax will break. The rest of the project needs a look for those. Inside the class, I update getSubtotalPriceCents and getTotalPriceForCountryCode to use the property names. A test should check that an empty cart gives a zero subtotal, that the subtotal follows adds and removals, and that the total equals subtotal plus shipping plus tax.